The shared Compose utility class has turned into a grab-bag. Alongside small generic helpers it holds feature-specific screens: the registration country dropdown, the saved-state provider, the per-page saveable wrapper, the link card row and the selection list. That makes the class hard to navigate and ties unrelated features to one file. Move those composables next to the code they belong with, and leave only the generic helpers here. While doing so, make the remaining helpers refer to the Compose library's own shape, state, node and row-scope types rather than local aliases. Nothing should change for callers at runtime.

ComposeUtils today mixes two kinds of code. Some functions are small, generic pieces such as the focus and selection restore for a text field, a 24 dp circular clickable button, and a checkbox-style row with a weighted label. Others belong to one feature: CountryPicker reads CountriesManager's registration countries; ProvideSavedState swaps the saveable registry for a holder; SaveablePage provides content under a key through a StateHolder; LinkRow builds a card whose click logs and opens a URL; and SelectionList lays out a lazy column of options. Keeping them all in one class is the problem, not any single behaviour.

I plan to move each function as a whole, with its KDoc, its change-mask handling and its restart lambda, rather than rewrite it. The remembered-slot order matters. In CountryPicker, for example, the onSelect lambda has to be read after the selectedCountry state slot. In LinkRow and ProvideSavedState the change checks are joined with a non-short-circuit or, so every changedInstance call except LinkRow's element check runs on each pass. Rewriting any of that risks shifting slot reads and silently breaking recomposition. Moving the bodies unchanged keeps the skip conditions and the bit arithmetic intact. CountryPicker goes into the file that already holds the link-opening click handler. ProvideSavedState and SaveablePage go next to the dark-mode helper that reads the configuration's uiMode. I still need to check where LinkRow and SelectionList end up and that their restart lambdas come with them.

The helpers that stay are also tidied to name Compose types directly. The circle used by the clickable button becomes a plain Shape taken from Shapes.CIRCLE rather than the RoundedShape alias. The checked state is created through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. That is probably what the local factory already did by default, but I should confirm it so equality semantics do not change. The node-companion touch before the layout factory uses ComposeUiNode.Companion. The label weight goes through RowScopeInstance.INSTANCE. Because Shape is now named in this file, it needs an import.

Some edge cases need care. CountryPicker deliberately keeps the user's selection when a different country argument arrives later, since the state is remembered once. SaveablePage casts holder to StateHolder. LinkRow rebuilds its click lambda when element, source, url, the opener, onOpened or context changes. All of this must survive the move unchanged. The restart lambdas LaunchActionLambda, ProviderRestartLambda, LinkRowRestartLambda and SelectionListRestart call these functions back by their owning class. So I need to check that each one resolves to the new location, or the restart will target a method that no longer exists here.

Beyond the destination files, every call site that reaches these composables through ComposeUtils has to be repointed to the new owners. After the move, imports in this file that only the moved functions needed may become unused. ProvidableCompositionLocal is one example, though it is still imported here for now. Those are worth a look, but they are not required for correctness.

For tests, I would pin down that CountryPicker still shows an empty list until countries load and keeps a user-made selection when its country argument changes. I would check that the checkbox row's state still toggles and is not reset by recomposition. I would also check that the link row opens the URL and calls onOpened once. A compile-level check that no caller still references the old locations covers the rest.